Several Parcelable classes in the codebase, including the wrapper that carries a process's router binder to another process and various entity classes, are indented with two spaces. The rest of the project uses four. The mismatch makes these files look different from their neighbours and adds noise to reviews. They should be brought into line with the project's indentation, and their behaviour should stay exactly as it is.

AIDLBinder wraps an IBinder. It writes the binder with writeStrongBinder and reads it back with readStrongBinder in its CREATOR. describeContents returns 0, and newArray allocates an array of the requested size. None of that needs to change. The only problem is layout: every level is indented by two spaces, while the project style is four. The same holds for the sibling Parcelables such as AuthEntity, CertificationEntity, ClassifyTabEntity, PushMsg and OpusInfo, so I'll reformat them together instead of piecemeal.

I'm keeping member order, field names, modifiers, the anonymous Creator classes and every statement exactly as they are. Changing the order of the write and read calls would break compatibility between writeToParcel and the Parcel constructor, so the field sequences have to stay identical. I'm deliberately not converting the Creators to lambdas or restructuring anything else. A pure whitespace change is easy to verify by diffing with whitespace ignored. No new test is needed. Existing builds and any parcel round-trip tests should keep passing unchanged, which confirms the behaviour is preserved.